On GTK, CustomTable and CustomTree cannot enlarge their font at all. The upper font-size limit comes out no higher than the lower limit, so every attempt to grow the text is refused and rows keep their default height. Users should be able to change the font size anywhere between the two limits, with values outside that range ignored. A regression test should guard this behaviour.

When CustomTable builds, it briefly makes the header visible and sets fontSizeUpperLimit to getHeaderHeight() minus 4. CustomTree does the same after taking fontSizeLowerLimit from the tree's font height. The table probably computes its lower limit the same way, but I still need to check that. On GTK the header is only measured once the widget has a size. At that point in construction the widget has none yet, so the header height is probably near zero and the upper limit lands at or below the lower one. That would mean setFontSize rejects anything larger. The simplest fix is to give the widget a provisional size of 100 by 100 before reading the header height. The layout replaces that size later. Measuring the header some other way would be more complicated than this one call. The fix has to go into both CustomTable and CustomTree.

The test in CustomTableTest should first assert that the upper limit is strictly greater than the lower one. It should then show that calling setFontSize with lower−1 and with upper+1 leaves getFontSize at the lower limit and leaves the inner table's Font object unchanged. Finally, setting the font to the upper limit and pumping events should make the font height equal that limit. The row pitch, meaning the y distance between item 0 and item 1, should also grow.